If the user grants OAuth access for one social account and then taps the other account's switch before the connect request returns, the wrong service gets connected or marked as connected. Each connect should apply to the account the user chose when access was granted.

Right now ConnectSocialRequest reads the fragment's accountType field twice. It reads it in doRequest to pick connectTwitter or the Facebook call, and again when the response arrives to decide which switch on the ConnectionManagerView to set connected. The field is overwritten by every button click. So a click on the other switch between the grant and either of those reads sends tokenAccess to the wrong service, or lights up the wrong switch. I'll capture accountType in a final field when the request object is built, just after access is granted, and switch on that copy in both places. Passing the type through a constructor would also work, but a field initializer keeps every call site unchanged. Making the click handler ignore clicks while a request is running would fight the existing button enable/disable logic.

tokenAccess is still read from the field. The comment on ConnectSocialRequest should now say that accountType is captured as it was when access was granted. The access-granting task in ConnectionFragment also needs a look. It reads the intent uri in onPreExecute, and it now releases the spinner and top buttons in onCancelled. A test should grant access for Twitter, flip the Facebook switch before the response, and check that connectTwitter is called and that only the TWITTER connection is marked.